The brand tab's full-screen image viewer has several problems. The banner is not paused when the viewer opens: the pause only happens once the viewer closes, and the resume fires half a second after opening, so the banner keeps scrolling behind the viewer. Paging inside the viewer can crash or return the wrong page, because the page view is looked up by child index rather than by adapter position. Each time the brand list updates, the brand's specials are modified in place and appended again, so the specials list keeps growing. The banner should stay paused while the viewer is open and resume after it closes. Paging should be stable, and each update should rebuild the specials list cleanly.

Right now itemCardClickListener builds an XPopup image viewer, calls show(), and chains dismissWith { pauseBanner() }. Then it posts resumeBanner() 500 ms after the click, unconditionally. So the banner pauses only when the viewer dismisses, and the resume is timed from opening. That is the reverse of what we want. I'll call pauseBanner() before building the popup. I'll also register a SimpleCallback through setPopupCallback whose onDismiss posts resumeBanner() after the same 500 ms. That ties the resume to the viewer's real dismissal. Using the popup callback is better than dismissWith here, because dismissWith on the shown view also dismisses the popup. That is probably why the current code behaves oddly.

updateViewerSrc casts recyclerView.getChildAt(position) to ConstraintLayout. RecyclerView children are only the laid-out views, so the child index does not match the adapter position once pages are recycled or the list is scrolled. For a far page, getChildAt returns null and the cast throws, or it returns the wrong view. The layout manager's findViewByPosition(position) is the correct lookup. When the page is not laid out it returns null, and I'd rather skip the update with a safe cast and return than crash. The viewer then keeps its previous source view for the exit animation, which is acceptable. The inner cast of child 0 to ImageView stays as it is. That still depends on the item layout, and the comment should say so.

The observer on brandList has two problems. It never clears specials, so each emission appends everything again and the flat list grows. It also inserts poster Specials directly into bi.specials, which mutates the model objects held by the view model. A second emission of the same list would then prepend the posters again. I'll clear specials at the start of the observer. For each brand I'll copy bi.specials into a local brandSpecials list and put the posters at its head, then use that copy both for the page-range math and for addAll. That leaves the model untouched.

pageRanges has the same accumulation risk. Whether it is cleared should be checked in the lines just before the range calculation that I'm not editing. If it isn't, it needs clearing alongside specials, or the ranges drift from the flat list. The ranges themselves keep the same meaning: exclusive end index within specials, and page count. specials.size is still read before this brand's addAll, so the start offset stays correct.

Edge cases: a brand with no posters just copies its specials. If the popup is dismissed very quickly, a resume is still posted 500 ms later, which is fine. Repeated taps each pause the banner, and each dismissal resumes it. After the fragment view is destroyed, the delayed resume may still run. I should check whether resumeBanner tolerates a destroyed binding.

For tests, I'd pin down three things. First, the banner stays paused for the whole time the viewer is open and resumes only after dismissal. Second, paging to a page that is not currently laid out does not throw. Third, emitting the same brand list twice gives identical specials and pageRanges each time, with the posters appearing exactly once per brand and bi.specials unchanged.